CreateFlightDialog declares a logger it never uses. With the slf4j Logger and ScoreLoggerFactory imports that come with it, this is clutter and sets off unused-field warnings. Several other UI classes have the same dead logger. I want them gone so only real warnings remain.

CreateFlightDialog holds a private static final Logger built through ScoreLoggerFactory.make(). The methods I can see, such as getSequenceStop, only read values from the range panels and never log anything. The field therefore does no work apart from creating a logger when the class loads. The fix is to delete the field along with the org.slf4j.Logger and score.util.ScoreLoggerFactory imports. Marking the field with a warning suppression would keep the noise and leave a logger no one calls. Before I delete it I still need to search the whole class to confirm logger appears nowhere else.

MiscReportPanel, PublishPanel, FlightListDialog, _BaseCollectionList, ContestListDialog and _BaseView have the same unused field and get the same cleanup, though ContestListDialog also loses its cancelHandler override and _BaseView also folds its busy checks into one unlessBusy method. A test can't see a missing field. The check that counts is that everything compiles with no reference to the loggers I delete. Behavior in the dialog stays the same.